The weight-record screen's view model exposes its history, single-delete and batch-delete results as untyped UI state. Every reader has to cast the payload by hand. For the history page, a wrong guess only fails at runtime. The batch delete also takes weight IDs as strings, while the IDs it should take are numeric. Now that UI state carries its payload type, this view model should follow. History results should be typed as the pet weight history, and delete results as a boolean. Batch delete should accept numeric IDs, so callers and observers get compile-time checking.

Right now `historyData`, `deleteResult` and `batchDeleteResult` are all `MutableLiveData<UiState>` with no payload type. `handleHistory` reads the page by calling `uiState.isSuccess()` and casting the result to `PetWeightHistory?`. It flags the end of paging with `setNoMoreData`. `deleteWeights` accepts `List<String>` and passes it straight to `repository.deletePetWeightByIds`. This no longer fits a generic `UiState<T>` whose success payload and no-more-data flag are read and set as properties. Other screens are already being moved over: the add-pet layout now takes `UiState<List<PetConfigs.Animal>>` and reads `isSuccess` directly.

I want to declare the three LiveData fields with their real payloads: `UiState<PetWeightHistory>`, `UiState<Boolean>` and `UiState<Boolean>`. `handleHistory` should take the typed state, read `uiState.isSuccess` without a cast, and assign `uiState.isNoMoreData`. The repository flows probably don't yet emit precisely typed states. So for now I cast each emission where it is collected and put a single `@Suppress("UNCHECKED_CAST")` on the class. The other option is to retype every repository method in the same step, which is a wider change that I'd rather keep separate. These casts are unchecked, so a wrong element type would only show up later, when a consumer reads the payload. I need to check what `getAllPetWeightHistoryByPetId` and the delete calls actually emit.

The paging logic must keep its current behaviour. A null payload or a null `dataList` counts as size 0. `noMoreData` becomes true whenever the size is below `pageSize`. The index advances only after a full page. `deleteWeights` switching to `List<Long>` means `deletePetWeightByIds` probably needs to accept Longs as well. Every caller that builds the ID list from strings has to change too, and so do the observers of the three LiveData fields that cast their payloads today.

A test should feed a full page and a short page through `getAllPetWeightHistoryByPetId`. It should then check `isNoMoreData` on the state posted to `historyData`, and check whether the next load advances the index. A null-history success should end paging. A delete emission should arrive on `deleteResult` or `batchDeleteResult` with its boolean payload readable without further casts.